In BootReceiver's enable/disable helper, the local flag that holds the receiver's current component state is named as if the receiver were always enabled, which misdescribes it. It should be renamed to say what it holds, since misleading names cause mistakes in the toggle conditions.

The helper asks PackageManager for BootReceiver's component enabled setting and stores whether it equals COMPONENT_ENABLED_STATE_ENABLED in a boolean called alwaysEnabled. It then enables the component only if it is not enabled now and enabled is requested, and disables it only if it is enabled now and disabling is requested, both with DONT_KILL_APP. The value is a snapshot of the current state, not a permanent property, so "always" misleads. Calling it enabledNow makes the two branches read as a plain comparison of current state against the requested one.

This is purely a rename. I leave the conditions, flags and comment alone. Note that a default state, not explicitly set, still counts as not enabled here. That behaviour is unchanged, and I do not touch it. Related renames elsewhere, such as the page listener parameter, the pager adapter argument and the toolbox command list, go in alongside this one. I should still check that every reference to the renamed toolbox list is updated. No new test is needed beyond the build passing.